The friend-request screen crashes or misbehaves in several places. Turning the contacts switch off can throw when the contacts block is shorter than the contact list, or when rows follow it. Rows with no nickname crash the header search. A server that returns fewer than the expected number of suggestions crashes the suggestions tab. The offline friend list also counts statuses other than "20" as friends. Tapping a button in the request list can read the nickname from the wrong list. These paths should work without crashing, and the online and offline views should agree.

Right now, when the contacts switch is turned off, the code finds the row whose nickname contains "Contacts". It then clears lstRequest.subList(i, i + lstContacts.size()). That count is taken from a different list, and it only lines up if showContacts added exactly one row per contact, header included. The existing comment already says this breaks when the user's own phone was skipped or when rows come after the block. In that case subList throws because the end index runs past the list size. The suggestions refresh has the same kind of problem: it clears SUGGESTION_COUNT + 1 rows starting at the "Suggestions for you" header. Both loops also call getNickname().contains(...) on every row, so any row with a null nickname throws.

Rather than trust a precomputed length, I will work out where the block ends from the list itself. Starting just after the header row, I walk forward while getHeader() == 0, and I stop at the next header or at the end of the list. Then I clear from the header to that point. This uses the same flag the code already passes as the last UserModel argument, 1 for headers and 0 for entries. A block can then be shorter or longer than expected, and nothing after it is touched. I considered clamping the end index with Math.min, but that could still eat into a following block such as suggestions, so walking to the next header is the better choice. For the null case I simply add a null check before contains.

When the suggestions are rebuilt, the loop reads exactly SUGGESTION_COUNT results by index. A short response throws when get(i) goes past the end. I will bound the loop by both SUGGESTION_COUNT and users.getResult().size(). The header is still added whenever users is non-null, even if the result list is empty. That seems acceptable, but it is worth a look.

In the offline database path, any status other than "11" was added to lstUserTmp as a friend, while the comment says that online only "20" counts. I will require "20" there so both paths agree. Statuses that are neither "11" nor "20" will then drop out of the offline friend list. That matches the online behaviour, but it is a visible change.

onButtonClick always reads lstUser.get(position). The same callback probably fires from the request list too, where the position indexes lstRequest. That gives the wrong nickname, or an out-of-bounds error. I will use requestListView.getPositionForView(v) to tell which list the view belongs to, and pick lstRequest when it is not INVALID_POSITION. This needs the AdapterView import. The position passed in is still the one the adapter gives. I should check that the request adapter passes lstRequest indexes, and that v is a descendant of the row and not a detached view.

Tests should cover these cases. Toggling the switch off when the contacts block has fewer rows than lstContacts, and when a suggestions block follows it, should remove only the contacts block. A list with a null-nickname row should not crash. A suggestion response with fewer than SUGGESTION_COUNT users should render without error, and repeated tab switches should not stack blocks. Offline friends with status other than "20" should be excluded. Clicking a button in the request list should use that row's nickname.